The image download in NetStatsBridge's fetchImageFile attaches a listener built on the project's own ImageRequestListener and LifecycleTarget types. That ties the code to in-house wrappers instead of the image library's standard listener contract, which makes it brittle against changes in those wrappers. The listener should follow the library's standard contract while keeping the same success and failure behaviour.

Right now fetchImageFile calls ImageLoader2.with(appContext).asFile().load(url) and passes an anonymous ImageRequestListener<File>. Its callbacks take LifecycleTarget<File> parameters. On success the listener clears downloadInProgress, reads the file's absolute path and branches on whether that path is empty. On failure it clears the flag and shows a long toast. Both callbacks return false. The listener type and the target type are project wrappers, so this call site depends on them, not on Glide's own RequestListener and Target. I'll implement RequestListener<File> directly and change both callback signatures to take Target<File>, keeping the nullability the overrides already use. The bodies stay exactly as they are, so the flag reset, the empty-path branch, the toast and the false return values all carry over.

The risk is the builder. I need to confirm that the listener(...) method on the type asFile() returns accepts a Glide RequestListener. If it only takes the wrapper interface, the builder probably needs adjusting elsewhere. I should also check whether other callers still use ImageRequestListener before retiring it. A test should check that downloadInProgress resets to false on both success and failure, and that an empty path still takes the empty-path branch.